Loading text resources in GameDatabase is unreliable: the resource is read with a single read call into a preallocated buffer, so data can come back truncated or padded with leftover bytes. The whole resource should be read completely and exactly, so game data always loads correctly.

Right now the method gets an InputStream via getResourceAsStream and calls read(buffer) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than the buffer holds, and packed or jar streams often do. So part of the resource can be missing. Also, if the file is shorter than buffer, the tail of buffer is stale or zero, and the parsing loop that follows (idx, c1, StringBuffer) probably walks over bytes that were never filled.

I'll loop on read until it returns -1, appending each chunk with its length n into a ByteArrayOutputStream. Then I'll replace buffer with bytes.toByteArray(), so its length is exactly the resource size. That reuses the existing buffer as scratch space and keeps the parser unchanged. If the parser bounds itself on buffer.length, that now means the real content; that still needs checking. An empty resource gives a zero-length array. A missing resource still throws a NullPointerException, the same as before. A test should load a resource larger than one read chunk and check that every entry parses, with nothing cut off and no trailing garbage.